The about-screen presenter has misspelled or unclear variable names. The field holding the version-check response body is called `reqult`, and the local holding an HTTP error body is called `errRget`. Both make the code harder to read and search, and the comment that explains the response handling repeats the typo. I'd like these names corrected to plain, descriptive ones, with the comment kept in step, so that later readers can follow the version-check and error-handling flow. Runtime behaviour must not change.

In AboutPresenter, the onNext handler reads the OkHttp ResponseBody once with string(), stores the text in the field `reqult`, and parses it into VersionBean with JSON.parseObject. If an IOException occurs, it shows the generic "未知错误" message. The error path unwraps a HttpException's errorBody into a local `errRget` and logs it with L.i under TAG. On a 400 it parses ErrBean and shows its detail, or an empty string when the parse returns null. Every other code except 502 and 404 does the same, and those two always show the generic message. Neither name says what it holds, and `reqult` looks like a typo of "result".

I'm renaming the field to `result` and the local to `errText`, and updating the comment that mentions `reqult`. I'm not restructuring anything. Folding the duplicated ErrBean parsing in the 400 and default branches together is tempting, but that belongs in a separate change so this one stays a pure rename. I'm also leaving the `errbean`/`errBean` casing alone, since both are block-local and harmless.

The field is package-private, so something else in the package could read `reqult` directly. I still need to search the project for other uses before renaming, although I expect none. The local only affects this method. Behaviour stays identical, including reading the body once and the null checks, so no new test is needed. Any existing test of showErr for 400, 404, 502 and other codes should still pass unchanged, and the code should compile cleanly.